The video list code uses names that mislead readers. The abstract method that each list uses to report which stored video type it shows is named as if it were about selection mode. The bind parameter and a draft row's edit-time field have names that do not match what they hold. Rename them so the code says what it does. Behaviour must stay exactly the same.

VideoListFragment declares getSelectMode(). refreshAfterChange compares each item's stored type from recordRepository.findByKey against that value. MyVideoFragment returns 0 and DraftListFragment returns 1, so the value is really the video type each list holds. Nothing about selection is involved, so I rename it to getVideoType() in the abstract class, at the comparison site, and in both subclasses. In VideoItemHolder.bind the parameter is called finalVideo. That is probably left over from when it had to be final for an inner class, and it means nothing here, so I call it video and update every use. That covers the thumbnail cache lookup, the decodeFile call, the cache put and the formatDuration call. DraftItemHolder overrides bind with the same parameter, so it gets the same rename. Its durationView2 actually shows the formatted edit time, so editTimeView is the honest name.

This is a pure rename. The thumbnail cache logic, the null-bitmap handling and the divider visibility rule stay untouched. I still need to search the project for any other caller or subclass of getSelectMode, since missing one would break the build. There is no behaviour to test beyond a clean compile. The existing checks should still show that each list removes only items whose type differs from its own.